When a full-screen native ad screen opens and no ad fills, both the interstitial-style and the open-style native ad activities stay on screen with nothing to show. The user is stuck on a blank ad page until they back out. These screens should close themselves when the ad fails to load. They should keep retrying when the ad layer asks for a retry, and keep revealing the ad once it displays. This matters because a failed fill should never leave the user on a dead screen.

Right now `NativeAdActivity` passes an `AdShowListener` from `app.ads` to `AdManager.showNativeAdInternal`. It reveals the ad in `onAdLoaded`, where it also stores `adRatio`. The `onAdError` handler is empty, so on a failed load nothing happens and the activity never finishes. The other ad paths here probably use the `adlisteners` family already, since `AdListener` and `RewardListener` come from there. So the cleanest fix is to move both native activities onto the `adlisteners.AdViewListener` base rather than patching the old interface.

That move changes several callbacks. `enabled` becomes `canShow()`. The reveal logic goes into `onShow(type)`. `onAdError` becomes `onLoadFailed(code: Int?)`, which now calls `finish()`. `onAdRetry` becomes `onRetry`, and it still guards on `isFinishing`/`isDestroyed` before calling `loadAd()`. `onAdRevenue` maps to `onAdShown`, and `onAdClicked` loses its type parameter. `onAdReward` and `onAdImpression` apparently have no counterpart on the new base, so they lose `override` and stay as plain, unused functions for now. `onShow` has no ratio argument, so `adRatio` is no longer set there. I need to check whether anything else relies on it. The Builder values also need to be read through `getPlaceId()`/`getShowType()`, and I should confirm that is how Builder exposes them. `NativeAdOpenActivity` needs the same treatment.

For the test, I want a Robolectric case that runs both activities through the builder extra under `NativeAdActivity.extraBuilderKey`, with Mix show type and a place id that won't fill. After idling the main looper, each activity should be finishing. This pins down that a no-fill ends the screen rather than leaving it blank. I will destroy each controller afterwards.